The settings screen's code is harder to read than it should be. It checks the display against a bare 0 in two places, without saying that this means the default display. It refers to the settings navigation screen through an alias, WelcomeActivity, that hides the real class name. It reads the display through two throwaway locals. It names a finished toast string "template". And one comment about finish() in onResume is loosely worded. Please tidy this so the intent is obvious to the next reader. Behaviour must stay exactly the same, including the dimmed position item and toast on secondary displays.

In onResume, SettingsActivity first finishes itself if the double-tap feature is off. It then copies display into a local, takes displayId with a safe call, and assigns it with !!. So an activity without a display throws there. If displayId is not 0, positionLayout is dimmed to 0.38 alpha. positionOnclick repeats the same "!= 0" test and shows desktop_toast instead of opening the position screen. The feature-off confirmation dialog later starts a class imported under the alias WelcomeActivity, though the class it points to is app.settings.SettingsNavActivity.

Nothing here is broken. The problem is that the code hides what it means. The literal 0 stands for Android's default display, and the framework already gives that value a name on Display. So I'll import android.view.Display and compare against that constant in both places. The two checks then read the same way and say what they mean. The value is still 0, so the dimming and the toast behave as before.

The display read becomes a single display!!.displayId. The old code also ended in a !! on a null result, so it threw in the same case. The existing comment "Throws if the activity has no display" stays true. I'll keep the !! rather than fall back to a default id. A silent fallback would change behaviour, and that is outside the scope of a cleanup. I'll also reword the finish() comment to say plainly that the rest of onResume still runs after finish(). That matters, because displayId and the alpha are still set on an activity that is finishing, and super.onResume() is still called.

For the alias, I'll drop the aliased import and refer to SettingsNavActivity directly, and the comment above finishAndRemoveTask will name it too. The name still has to resolve. SettingsNavActivity probably sits in the same package as this activity, but I need to confirm that, or add a plain import. The intent flags, NEW_TASK together with CLEAR_TOP, stay as they are. In the stop path, the result of String.format is the finished toast text, not a template, so I'll rename it to message. The raw resource string keeps the name rawTemplate.

Since behaviour should not move, tests should pin it down as it is now. On the default display, positionLayout keeps full alpha and positionOnclick goes on to the position screen. On a secondary display, the alpha is 0.38 and the click only shows desktop_toast. Confirming the dialog's negative path should still start SettingsNavActivity with NEW_TASK and CLEAR_TOP, after the task has been removed. The feature-off toast should still show the feature name filled into toast_feature_off.